The two untyped fields in CategoryScreenContent are called backStack and factory. Neither name matches what they hold. For the nine view-model destinations, the first is a navigation controller and the second is a ViewModelDependencies. In the default category-chip branch, the first is a state holding VaultUiState and the second is a state holding the selected category id. Readers are misled and the casts in b() are hard to check.

I want names that say what each field holds in both branches. ScreenContent, which forwards to this class, should use the same names. A few noisy expressions around these reads should go. Behaviour must not change.

CategoryScreenContent takes an int screen and two Object values, and b() switches on screen. Cases 0 through 8 each do the same thing. They cast the second field to ViewModelDependencies, build or reuse an initializer through the composer's remember pattern, and look up a ViewModelStoreOwner, throwing IllegalStateException if none is present. They then obtain a view model and cast the first field to E_2 to build navigation actions. The default branch reads the first field as an N.b0_2 holding VaultUiState, indexes into its items, and reads the second field as an N.b0_2 holding the selected category id. It then passes that holder to a VaultCallback with selector 5.

The trouble is the names. backStack is never a back stack. Depending on screen, it is a navigation controller or a UI-state holder. factory is never a factory. It is either the dependencies used to build a factory or the selection holder. The class comments already explain this dual use, but the names contradict them at every read site. This matters because nothing checks the pairing at construction; a wrong argument only fails as a ClassCastException inside b(). Given that, the names are the main guide a caller has.

I will rename them navControllerOrUiState and dependenciesOrSelection. The "Or" spells out the dual role rather than hiding it. I considered splitting the class into per-branch types with real field types. That would change how callers build it and how L3.g_2 is implemented, which is more than a naming cleanup. Both fields are public, so I need to check for any other readers besides ScreenContent, which must change too. Its constructor parameters should take the same names so the forwarding stays readable.

Nearby cleanups are worth doing in the same pass. Every "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message calls toString() on a string literal. That call does nothing, so dropping it leaves the message unchanged. In the default branch, I will rename the local selectedCategoryId to selection, since it is the holder and not the id. I will also adjust the comment that says the holder is "passed in factory".

I also want to drop the (String) cast on the holder's value before comparing it with category.id in k_2.a. That comparison probably takes two Objects and checks equality with null handling, but I need to confirm its signature first. If k_2.a needs String arguments, the cast has to stay. One edge case: with the cast, a non-String value in the holder throws ClassCastException. Without it, such a value would probably compare as unequal. Callers should only ever store a String id there, so in correct use nothing changes. A null id should behave the same either way.

To cover this, a test should build CategoryScreenContent through ScreenContent for each screen value and confirm b() resolves the expected view model. It should also confirm b() reaches the same navigation actions. For the default branch, a test should fix that a chip is selected exactly when the holder's value equals category.id. It should check that the same holder instance reaches the click callback. And it should check that a missing ViewModelStoreOwner still raises IllegalStateException with the same message.